The stage data's five per-stage booleans live in a field called just `flags` on BoardState. That name hides what they are for: each one decides whether the foe for that slot appears in the stage. Give the field a name that says so, so readers of the spawn and rendering code understand it without tracing the loader.

BoardState reads five bytes from the stage data into a boolean array named `flags`. A positive byte sets an entry, and zero or negative clears it. GameScene walks that array and calls spawnFoe(i) for each true entry. SceneRenderer.collectSpriteIds counts the true entries, then fills an id array with i + 63 for each one. It adds one extra slot when clearTarget is non-negative or GameScene.mode is 1. Every consumer treats the array as "which foes are present", so renaming it to `foeFlags` is simply more accurate.

I'm doing a plain rename, not wrapping it in an accessor or changing the type, so the behaviour stays exactly the same. Every reference has to move together: the declaration and loader loop in BoardState, the spawn loop in GameScene, both loops in collectSpriteIds, and the assertion in GameSceneTest. That existing test already pins the loaded values for the sample stage (only the first entry true), so updating its field name is enough. I should still search the project for any other readers of the old name.